When the server sends back a reply that cannot be parsed, the set-member task returns an Item_Basic whose fields were never filled. Callers only check for null, so a bad reply looks like a success. Make a malformed reply return null, the same way network errors and timeouts already do.

In doInBackground, item_Basic is created as soon as the entity turns out to be non-null. Only after that is the body read and parsed as JSON, with fields such as reason set from it. If parsing throws, the empty catch swallows the exception, and the half-built item is still returned. A timeout or network failure, or an entity that is null, never reaches the construction step, so those cases return null. The existing comments describe this difference. A malformed reply therefore slips past any caller that checks for null.

The smallest fix is to set item_Basic to null inside the catch. That way every exception, whether it happens before or after construction, produces the same null result. I could instead build the item only after parsing succeeds. But setting null in the catch also covers exceptions thrown partway through the field setters, and it leaves the parsing flow as it is. Both comments need updating to match. The callers in onPostExecute or elsewhere probably only null-check, but I still need to look at them. A test should send a reply that is not JSON, and one missing the reason key, and assert that the result is null. It should also confirm that a well-formed reply still fills in the item.